Video thumbnails sometimes fail to display when the media path is resolved through the overload of MediaFileHelper that takes options. If the video file is on disk but its zoom thumbnail is not, nothing is shown. That overload should recreate the thumbnail from the local video, as the other overload already does.

In the first path-resolving method, the fileType 3 (video) case gets the name from FileUtil.getZoomName(fileId). Then, if FileUtil.zoomExist(fileId) is false and FileUtil.videoExist(fileId) is true, it finds the local video path with FileUtil.getFileByName and calls VideoUtil.createThumbs to write the thumbnail under the zoom name. The overload that takes options only sets the zoom name and breaks, and the comment in the first method says so. That means callers of the options overload get back a path to a thumbnail file that may not exist.

I'm putting the same existence check and createThumbs call into the options overload's case 3. I'll also update the comment so it says both overloads now behave the same. A small shared helper would remove the duplication, but the block is short, so mirroring it keeps the change minimal. The thumbnail is only created when the video is local, so a missing video still just returns the zoom name. Creating the thumbnail runs synchronously in this call, which probably matters for callers on the UI thread and still needs a look. A test should check that the options overload creates the zoom file when only the video is present, and does nothing when the thumbnail already exists.